On the transfer confirmation screen, the fee amount, transfer fee and total are formatted for the device locale, and then every comma in the result is turned into a dot. That works for locales that use a comma as the decimal mark. In locales that group thousands with commas, though, a value such as 1,234.56 comes out as 1.234.56, which is unreadable and misleading on a money screen. Only the decimal mark should be normalised to a dot. Thousands grouping should stay as the locale prints it, so larger amounts read correctly everywhere.

Right now the fragment builds one currency NumberFormat from defaultLocale and reuses it for three labels: txtFeeAmount (the amount from data), txtFeeAmount1 (the chosen transfer fee) and txtTotalAmount (the fee plus the amount). Each formatted string then goes through replace(",", "."). The existing comment already admits the side effect. Any locale that groups digits with commas has those commas rewritten as well, so the grouping and the decimal point can no longer be told apart.

The real intent is to show the decimal separator as a dot. So I should replace only the character the locale actually uses as its monetary decimal separator. DecimalFormatSymbols.getInstance(defaultLocale).getMonetaryDecimalSeparator() returns exactly that. I'll read it once, right after nf is created, into a final char, and use the char overload of replace in all three places. I could have tried to swap commas only when the locale's separator is a comma. Reading the symbol directly is simpler and covers any separator. I'm using the monetary separator, not the plain decimal one, because nf is a currency instance. The two can differ for some locales.

There are edge cases. In locales whose decimal separator is already a dot, the replace changes nothing, and comma grouping now survives, which is the fix. In locales that use a dot for grouping and a comma for decimals, the result is something like 1.234.56: the grouping dots are kept and the decimal comma also becomes a dot. That ambiguity stays in place, and it probably needs a follow-up or a product decision. If a currency symbol or grouping mark happened to equal the decimal separator, it would be replaced too, but that seems unlikely. I'll update the comment so it describes the new behaviour. The floor rounding and two-digit settings on nf stay untouched.

Tests should format amounts above a thousand under a comma-grouping locale such as US English and confirm the grouping commas remain. They should check that a comma-decimal locale shows a dot before the cents. They should also confirm that the rounding examples in the comment, such as 12.349 showing as 12.34, still hold.